The image-loading calls in ImageGridAdapter, and in the other adapters and popups, go through a class named c_2 with methods named c and a. Those names say nothing about what the calls do. They should read as the image library's own public API, so the loading code is clear and easy to maintain.

In ImageGridAdapter's bind, the shared background bitmap goes onto holder.image. The item's Uri is then loaded into holder.cover through c_2.c(context).a(uri).a(holder.cover). From the call pattern this is the familiar with, load, into chain, but under names that give no hint of it. Anyone reading or changing the adapter has to guess what each single-letter call does. The same chain shows up in most of the other adapters and popups, so this is one rename done together across all of them, not a fix local to this file.

Here I swap the import for com.bumptech.glide.Glide and write the call as Glide.with(context).load(uri).into(holder.cover). Nothing else in the bind should change: the activated state, the tag and the click listener stay as they are. I am not adding a wrapper around the image library, since that would just be another opaque layer. I still need to check that the dependency really exposes Glide under that package, and that no remaining file still imports c_2. A build passing is the main test. Beyond that, a grid cell should still show its Uri's image in cover.